The user-data callbacks in CommMethod report failures with bare numeric codes: 60008 for transport failures and 60007 for a success body that cannot be parsed. Readers cannot tell what these numbers mean without hunting them down. The codes should be referenced by their named definitions, as the rest of the SDK is doing, with the values clients receive left unchanged.

In the UserDataListener callbacks, onFailure logs errCode and errMsg and then always calls mResultListener.onFailed with a SpeechError of 60008, carrying errMsg and ignoring errCode. In the success branch, any exception during parsing is logged and becomes a SpeechError of 60007 with no message. The comments explain the numbers, but the literals stand apart from the rest of the error catalogue. Other classes such as SpeechSdk, ASREngine, TTSEngine and the recorders are moving from literals to named SpeechError constants, and this file should match.

I plan to use SpeechError.ERR_LASR_NETWORK and SpeechError.ERR_LASR_JSON_ERR. I have to check that these constants exist on SpeechError and hold 60008 and 60007. If they don't, the change is not purely cosmetic. The mapping stays as it is: errCode is still dropped, and the JSON error still has no message. I keep the existing comments because they explain that mapping. A test should check that a transport failure delivers code 60008 with errMsg and that a malformed success body delivers 60007.